If the trips list is opened while offline, pull-to-refresh and load-more do nothing, even after the connection returns. The user has to leave and reopen the screen. Also, some trip rows show a stale or empty picture instead of the blurred placeholder.

In onActivityCreated, the fragment registers itself with listView.setXListViewListener only inside the isNetworkAvailable branch. That is the same place where it shows progress and calls loadTrips(firstLoad). When the fragment starts offline, the else path runs and the listener is never attached. Later pull or load-more gestures then have no handler. I am moving the registration before the network check so it happens exactly once in both paths. Registering it separately in the else branch would also work, but that duplicates the call for no benefit. The first load stays gated on connectivity, as it is now.

In the adapter's row binding, the placeholder is blurred and set only inside an inner branch. When the surrounding condition fails, the image view is not touched. That condition is probably "the trip has an image". With recycled holders, the view probably keeps the previous row's bitmap. So I am adding an else branch that decodes bg_trip_placeholder and sets it through blurBitmap with radius 7, matching the existing branch. Decoding on every bind has a cost, which may be worth caching later.

Tests should cover two cases. First, start offline, restore the network, pull to refresh, and check that trips load. Second, check that a trip row without an image shows the blurred placeholder after scrolling.